The confirm dialog resolves its view IDs through several unrelated R classes: a third-party SDK's for the import and the cancel button, and another library's for the title. If those IDs do not match the inflated layout, views come back null and later calls fail. The dialog should rely only on the app's own resources.

Right now `bindViews` in `ConfirmDialogFragment` looks up four views. `ok_button` and `txt_error_message` go through the fully qualified `com.tallatix.android.R`. `cancel_button` goes through the imported `com.facebook.R`, and `title` goes through `com.comscore.R`. The comment already warns that the IDs must match the inflated dialog layout or the views end up null. Borrowing IDs from library R classes is fragile. The lookup only works because those libraries happen to declare a resource with the same name. That coupling makes no sense for a dialog that is ours.

I am changing the import to the app's own `R`, so the unqualified `R.id.cancel_button` and `R.id.title` now resolve there. I am also dropping the part of the comment about several R classes. The two fully qualified references already point at the app's R, so they can stay as they are. I need to confirm that the dialog layout really declares `cancel_button` and `title` in the app's resources. A test should show the dialog and assert that all four views are non-null.